In the trending icons item binding, the field for the see-all button is called `layoutRoot`. That name suggests the row's root view, but the adapter actually uses this view as the "see all" button. The field should be named after its role, so callers stop aliasing it and stop mixing it up with `root`.

Today `ItemTrendingIconsBinding` exposes a `LinearLayoutCompat` field named `layoutRoot`, which is set from a constructor parameter of the same name. In `IconPackAdapter` the code copies `binding.layoutRoot` into a local `btnSeeAll` just to make the intent readable. The row itself is `binding.root` and gets its own pack-click listener, so having both `root` and `layoutRoot` invites attaching a listener to the wrong view. I'll rename the field and the constructor parameter to `btnSeeAll` and leave the types and argument order as they are. That way any subclass or generated implementation that passes arguments positionally keeps working, though it still needs a check for anything that refers to the name.

The adapter then refers to `binding.btnSeeAll` directly and drops the local alias in the set, clear and setClickable calls. Behaviour should stay the same. Pack 1001 still clears the see-all listener, and every other pack restores clickability, since recycled holders depend on that. The view id in the layout XML probably needs the matching rename so the binding keeps lining up. A test should bind pack 1001 and then another pack to the same holder, and check that the see-all click fires only for the second.